The browser mirroring screen and its foreground service still go through the project's own wrappers for event posting and list building. They also use older names for the service's web server, its running flag, and the preference reset that happens when mirroring stops. The service is moving to the standard event bus and socket libraries, so the screen's posts have to reach the same bus the service listens on. Otherwise the "create", "stop" and "connection_failed" messages could be lost. The screen should behave exactly as it does today, and it should be testable end to end against servers on the local machine.

The activity uses `EventBusManager.getDefault()` for its posts. When the screen opens, it posts "create_browser_server" unless `MirrorForegroundService.server` exists and its `HttpServer.running` flag is set. `stopMirroring` updates preferences through `AppPrefs.instance.onMirroringStopped()` and posts "stop_browser_server". It posts a `BusEvent` of "connection_failed" only when `MainActivity.recorder` is non-null. Then it clears `MirrorForegroundService.running`. `onBackPressed` posts the stop unless a recorder exists and the service is running. The notification-permission path builds its list with `ArrayUtilsKt.listOf`.

The service now registers and unregisters with `EventBus.getDefault()` and imports greenrobot's `Subscribe`. Its subscribers therefore listen on greenrobot's default bus. If the activity kept posting through the old wrapper, those strings would probably never reach the service. So every post here has to go through `EventBus.getDefault()` as well. On the service side the field is `webServer`, the flag on `HttpServer` is `isServerRunning`, and the service's teardown calls `AppPrefs.instance.resetMirror()`. I'll use those names here too, so the screen and the service share one reset path. For the list helper, Kotlin's own `CollectionsKt.listOf` does the same job, and I don't have to keep a local helper alive for one call.

I won't keep thin adapters for the old names. Forwarding shims would leave two buses and two spellings in place, which is the split that causes lost messages. Renaming at the call sites is small, and any caller I miss fails at compile time.

The conditions have to stay exactly as they are. Create is posted when there is no server or it isn't running. The cast of `MirrorState` to `HttpServer` is unchanged, so `webServer` still has to be an `HttpServer` whenever it is non-null. I'll keep the order in `stopMirroring`: preferences, the stop post, the conditional failure post, the cleared flag, the disabled button, then `finish()`. The back-press guard is also unchanged. One thing still needs a look: whether `resetMirror` covers everything `onMirroringStopped` used to do. The service now calls it from `onDestroy` as well, so it may run twice in one stop, and it must be safe to repeat.

The tests run under Robolectric against 127.0.0.1 on random ports. They should check that opening the screen brings up the web, socket and file servers, and that the page serves the socket address. They should check that `stopMirroring` takes the servers down and posts "connection_failed" only when a recorder is set. They should also check that back-press stops the server only under the existing condition. Teardown resets `MainActivity.recorder` and `MirrorForegroundService.running` so that the static state doesn't leak between tests.